The device image picker is a flat three-column grid of every photo. It has no albums. Picked photos are only dimmed, with no number to show their order, and there is no clear way to cancel. It also looks and behaves nothing like the picker inside a chat. I want it to be the chat's own picker: browse by album, picks numbered in the order tapped, and a hard stop at the caller's maximum. One photo for a simple pick, confirmed with the accept button. Cancel or back should close with nothing picked. Results should come back in tap order, in the same two forms as today.

Today the activity flattens every album from `ImageLocalHolder` into one list of paths and shows them in a `GridView` with Glide thumbnails. A picked cell just drops to half alpha. In simple mode a tap finishes at once. In multiple mode a tap toggles the path in `mSelected`, capped at "max_images", and a done button appears only in that mode. `finishWithSelection` returns either the paths for a background pick or `ImageInfo`s built from them. Nothing here knows about albums or numbering. That is why it feels unlike the chat, which already has `SelectMultipleImageFrameLayout` for exactly this job.

So I'd rather host that picker than grow the grid. The activity becomes a vertical `LinearLayout` holding a `RelativeLayout` sheet with weight 1, plus the accept button below it. The button now appears in both modes and keeps "accept_text" or falls back to `R.string.chat_send`. I give the picker the screen height, call `add(height, sheet)`, and bind the albums. Its delegate maps the pieces as follows:
- Reaching `STATE_HIDDEN`, or `closeSelectImage`, finishes with no result.
- `onSendImage` goes to `finishWithSelection`.
- Back goes first to `mPicker.onBackPress()` and only falls through to `super.onBackPressed()` when the picker doesn't consume it.

The picker keeps its state on the `FileMedia` objects themselves, through `isSelect` and `getIndexSelect`. That rules out reusing the `ImageLocalHolder` albums, which are probably shared and would carry marks from an earlier session. I load them anew with `Album.loadImages(this)`. The selection is then derived rather than mirrored. `picks()` walks every album, keeps the selected files and sorts them by `getIndexSelect`. Both the background path list and the `ImageInfo` list come from that, so the result follows tap order. A separate list of my own could drift from what the picker shows.

The limit is the awkward part, because the picker has no notion of a maximum. The adapter needs a hook that the host can use to veto a tap. I'm adding a nullable `canPick` on `ImageAdapter` and checking it in the item click before `itemClick` runs. Left unset, it blocks nothing, so the chat's own use is unchanged. Here I set it so a file that is already selected can always be toggled off, and a new one only while `picks().size()` is below max. For a simple pick, max is forced to 1 whatever the extra says. I reach the adapter through `getChildAt(0)` cast to `RecyclerView`. That leans on the picker's child layout, so it probably deserves a look if that layout ever changes.

Some edge cases need a decision. A simple pick no longer finishes on the tap: it needs the accept button, which is what the new doc comment says. The accept button does nothing while nothing is picked. Removing the grid leaves `R.id.image_browser_grid` unused here, so anything else referring to it needs checking. Whatever callers rely on from the old extras should be checked against the new flow as well.

A test should pin several things:
- In multiple mode with max N, the (N+1)th tap selects nothing, while tapping a picked file still unpicks it.
- A simple pick accepts only one file and returns only after accept.
- The returned "data" follows tap order, not album order, in both the string-path and `ImageInfo` forms.
- Back and the picker's Cancel close the activity without a RESULT_OK.
- Opening the browser twice starts with nothing selected.